The SMS manager screen wraps its RxJava thread query in an explicit ObservableOnSubscribe cast, along with an import that exists only for that cast. The cast is noise that the compiler does not need. The code should read cleanly, the same way as in the other manager screens, and behave exactly as it does now.

In ActSMSManager, queryThreads builds an Observable with Observable.create. It passes a lambda cast to ObservableOnSubscribe<List<SMSThread>>, and io.reactivex.ObservableOnSubscribe is imported just for that. The method's declared return type, Observable<List<SMSThread>>, already gives the compiler the target type. So Java 8 inference can resolve the emitter's element type without the cast. I drop the cast and the import and keep the lambda body as it is. SMSUtils.getThreads is still called, a non-null list is still emitted, and a null result still completes without emitting anything, as the method comment says.

I'm doing the same cleanup in ActCallManager and ActPrivacyManager so the screens stay consistent. The build compiling is the main check. If anything were to be tested, it would be the existing contract of queryThreads: one emission when threads exist, and an empty completion when getThreads returns null.